The view-binding code in the accompany-room message item still wraps every findViewById call in an explicit cast: to RelativeLayout, TextView, RecyclingImageView, WebImageProxyView or ImageBubbleView. Several other custom views and screens in the room feature do the same. The platform's findViewById is now generic, so these casts are redundant noise, and lint flags them. I want the lookups in this message view, and in the related views, to read without casts. Every field must still bind to the same IDs with the same types, so behaviour does not change.

In initViews, AccompanyMessageView inflates view_accompany_room_message_item into itself. It then assigns about a dozen fields, such as userContainer, userNameView, contentLayout, textContentView, pictureView, customEmojiView, bubbleView, systemLayout, gifView, groupStateView and systemTextView. Each assignment casts the result of findViewById explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. They also leave two places to keep in sync if a field's type ever changes.

The fix is just to drop the casts and let inference do the work. Each field's declared type governs the type at runtime, so a mismatch with the layout still fails with a ClassCastException at the same point it does today. I can't think of any other edge case. The displayOptions setup after the lookups stays as it is; the comment notes those options are never used here, but that is outside this cleanup. The same pattern should be applied to RedPacketView, RecordingView, AccompanyRoomInputBox (including dialogView.findViewById on the dialog) and the pageIndicator lookup in AccompanyRoomFrameworkUI. I should leave the `$(...)` helper calls in that activity as they are. That helper's signature probably isn't generic, so removing those casts could fail to compile. It still needs a look before touching them.

This change is purely about how the source reads, so it needs no new test. The checks that matter are that the build compiles cleanly and the cast lint warnings disappear. Then open an accompany room and confirm that text, picture, gif, emoji and system messages still render.